When a batch send is started with config type 101 or 102, no channel-rule config reaches the cameras, and 101 also does not send the OSS config. Those sub-tasks sit idle until the progress timeout ends them. Only 105 is dispatched on the first send. Retries route 101 and 102 but skip 105. Types 101 and 102 should be delivered on the first send just as they are on retry, and 105 should still be delivered when retried. Then operators get configs pushed without waiting for a timeout.

Right now the first two checks in `down` both test only `105 == serviceType`. 105 calls `channelRulesService.batchSend` and `ossConfigService.batchSend`, while 101 and 102 match no branch. The Javadoc says such types send nothing, and their sub-tasks only end through the progress timeout. `downRepeat` is the mirror image. Its config branch sends 101 and 102 to the channel-rule sender, and 101 also to the OSS sender, but 105 is left out. So each code path knows only part of the config types, and which types go out depends on whether it is a first send or a retry.

I want the two methods to agree, so I am widening the conditions in both. The channel-rule sender gets 101, 102 and 105. The OSS sender gets 101 and 105. That matches what the retry comment already says for 101 and 102, and what `down` already did for 105. I could instead make one method delegate to the other, but they take different VO types and call different sender methods (`batchSend` against `batchSendRepeat`). Keeping the independent `if` checks fits the "each type dispatches independently" design. I also need to update the Javadoc and the retry comment so they list the new routing. 103 and 104 keep their existing branches.

For a test, I'll start a batch action with config type "101" on a single channel with a versioned device. Then I'll assert that the action returns "200" and that a `channel_rules` message reaches that device's serial number. Later, I may also want to check the OSS message for 101, the retry path for 105, and that 102 never reaches the OSS sender.